On the caution-create screen, the send button has no id, so the screen's code cannot reach it. It cannot keep the button disabled until the user picks a condition. The button needs to be addressable from the screen's binding, and tapping it must still trigger the tip-creation handler.

Saving a linkage also misbehaves. The create request goes out under an id that does not match the one its reply is awaited on. The reply can also arrive off the main thread while the screens handle it there.

Right now the binding for fm_device_caution_create treats the view in slot 5 as an anonymous private TextView, mboundView5. The binding casts it, clears its tag and wires the onTipCreate callback (mCallback2) onto it. Because it has no id, the fragment and view model have no typed handle to it, and the screen cannot enable it once a condition is chosen.

I want to give that TextView an id in the layout, text_tip_send. The base binding then exposes it as a field, textTipSend, and this implementation drops its own private field and the cast. The click wiring for mCallback2 moves onto textTipSend inside the same dirty-flag block, so onTipCreate still fires from the same view. I prefer this over calling findViewById from the fragment: the binding already owns the view, and a second lookup path would drift from it.

The constructor's ids table and the super call probably need a look, so that bindings[5] actually lands in the base field. I also want the class comment to mention the new handle.

Alongside this, the view model should publish "createlinkage" under linkageId instead of messageId, so that the reply filter in RxNet.arrived matches. arrived should deliver on the main thread, since screens touch views in their subscribers.

A test should pin down four things:
- tapping the send view invokes onTipCreate;
- the view starts disabled and becomes enabled after a condition is picked;
- saving a linkage receives its reply and shows the result;
- the delete-confirm flow waits for its dialog fragment to exist before clicking commit.